In GaeaGamePay's activity-result forwarding, the reflected method handle for the channel's onActivityResult is stored in a variable named additionalOrdersMethod. The name is misleading to anyone reading or debugging the payment result path. It should be named for what it actually invokes, with behaviour unchanged.

Right now the result-forwarding path builds a fresh channel instance through classToLoadConstructor using the Activity and channel. It then looks up "onActivityResult" on startPaycons with the signature Context, int, int, Intent and invokes it with context, requestCode, resultCode and data. The local holding that Method is called additionalOrdersMethod, which is probably left over from another reflective call elsewhere in the class. A reader skimming this block could think it replays additional orders rather than passing on the activity result, and that is what I want to fix.

I'll rename the variable to onActivityResultMethod in both the lookup and the invoke. The method name string, parameter types, arguments and the surrounding catch block that swallows exceptions stay exactly as they are. This is a pure local rename, so nothing outside this block references it and no other file needs to change. There's no behaviour to pin down with a new test. Existing coverage of the result path, if any, should pass unchanged.